The holder class that the networking, animation, gradient and cipher code all share is called j_2. That name says nothing, and its constructor parameters carry misleading names such as teams/primaryIds and headId/tailId for what are really colors and offsets. Anyone reading AsyncJob or the fragments that build these holders has to work out from context what payload and target hold. The wanted outcome is a descriptive class name and honest parameter names, used consistently at every call site, with no change in behaviour.

AsyncJob takes a holder in its request-mode constructor and sets mode to 0. In doInBackground it casts arg to j_2 and calls execute2() on the payload, which is a Requester. In the completion path it casts the holder again to reach target, a TwilightState. From there it goes through the exception, null-response, status and parse checks, in that order, before calling onError or onSuccess. All of this works. The trouble is only readability: j_2 tells a reader nothing, and the type is used in many files.

I am renaming the class to AsyncTaskHandler and updating every reference as plain text. In this file that means the import, the constructor parameter type, the comment describing the request arg, and the five casts. The callback order and the error messages stay exactly as they are. In the class itself I will rename the constructor parameters so they match the fields they fill, for example target, payload and type, and colors and offsets for the gradient constructors. The two constructors with three and four arguments take payload and target in opposite positions. I will make that visible through the parameter names rather than reorder the arguments, because reordering would quietly break callers such as ContactsFragment, ProfileFragment and AutoReloginThrottle. ProfileFragment also calls a method named c(), and I am giving that one a readable name too.

Other files import the class or refer to it by its fully qualified name, and each of them has to change with it. Any I miss will fail to compile, so the compiler is the main check. A test should confirm that a request-mode AsyncJob still sends a non-"1" status to onError with response.info, and that a successful parse still reaches onSuccess.